HazardsActivity has picked up clutter that makes it harder to read and review. There are throwaway local variables that are used once, an empty string glued onto a resource lookup, a null check nested inside the same null check, and a RecyclerView that is reassigned after it has already been configured. None of this changes what the screen does, but it hides the real logic in a long file. I'd like these spots tidied so the code says what it means, with behaviour kept exactly as it is now. Matching cleanups are going into the sibling list activity and adapters.

Most of these are mechanical. In the rewarded-ad load path, `rewardedAd` is copied into a local `ad` only to call `isLoaded()` on it. Reading the field directly behaves the same. If the field is null, the exception is still thrown at that point and still lands in the surrounding catch, which the existing comment describes. The same holds in the video-watched callback, where `adapter` goes into a local before `notifyDataSetChanged()`. In the dialog title, `"" + getString(...)` is just the string itself. In the cleanup block, `adView.destroy()` sits behind a second `adView != null` test nested inside the first. I can drop the inner test, leaving `destroy()` and `AdHelper.INSTANCE.destroyAds()` guarded by the outer check exactly as before.

The one spot that needs care is the list setup. The code sets a LinearLayoutManager on `recyclerView`, builds the `HazardCategoryAdapter`, then reassigns `recyclerView = getHazardsList()` before calling `setAdapter`. Removing that reassignment is only neutral if `recyclerView` already refers to the view that `getHazardsList()` returns. Otherwise the layout manager and the adapter would end up on different views. It probably is the same view, but I need to check where `recyclerView` is first assigned and what `getHazardsList()` returns before I drop the line. I'm dropping it rather than moving it above `setLayoutManager` because a second lookup adds nothing once the field is set.

The other classes get the same treatment: HazardsListActivity inlines its `findViewById` results and rewarded-ad locals, and the adapters drop redundant casts, `""` concatenations and a stray `holder.adapterPosition` statement. Nothing here should change behaviour, so a test only needs to confirm that. The category list should still show and respond to taps. Marking a video watched should still refresh the adapter. The watch dialog should still show the app name as its title. `onDestroy` should still destroy ads when `adView` is non-null and skip that when it is null.